JumpPreferenceComposable builds its remembered callbacks and init action from classes whose names (s93, i61, f61, d61) say nothing about what they do. To follow how the chat thread content gets its scope action, leave handler and route callback, a reader has to open each class. Those classes should have descriptive names so this composable reads on its own, and its behaviour, including the order of remembered slots, must not change.

Right now the composable reads a slot with composer.P(). When the slot holds the empty sentinel, or a tracked input has changed, it creates a new instance and stores it with composer.k0. There are four such instances: an s93 built with 17 that feeds ek4.F, an i61 built with scopeState and 3 that becomes the dl2 scope action, an f61 built with scopeState, function10 and 2 that becomes the fl2 handler, and a d61 built with 6 and function10 that is passed as the tl2 callback to AttachmentUtils.ChatThreadContent. The code works. The only problem is that the names hide intent.

I'm doing a pure rename, not adding comments at each call site, because comments drift and the class names appear in other places too. The trailing integers (17, 3, 2, 6) look like case tags, so each class probably serves several call sites and switches on that tag. I keep every argument and its order exactly as it is. I also leave the P()/k0 sequence and the change checks alone. The comments already warn that reordering remembered values shifts every later slot, so anything beyond a rename here could quietly break recomposition.

Other files have to change as well. Each class declaration has to be renamed, and so does every other file that constructs or references these classes. Before settling on names like NavControllerAction and LeaveChatRouteAction, I still need to check whether the other tag values do something unrelated, so that the names don't mislead at other sites. A test should confirm that the project compiles and that this composable's recomposition behaviour is unchanged, meaning the same slot count and order and the same callbacks reaching ChatThreadContent.